The photo viewer activity is hard to read in a few places. The counter that gates the postponed enter transition is called `pageSelectCount`, but it does not count page selections. It counts two readiness events: the pager's first pre-draw and the selected page's thumbnail finishing loading. Layout params are also written as bare `-1` literals, which hide their meaning. Please clean this up so the code says what it does, with no change in behaviour. The enter transition must still start exactly once. The same kind of literal cleanup is wanted in the related viewer and list code.

Right now `pageSelectCount` is incremented in two places. One is `onPhotoShown`, and only when the shown photo equals `photos[binding.viewPager.currentItem]`. The other is a pre-draw listener that removes itself before it counts. `startPostponedEnterTransition` runs when either increment makes the count exactly 2. The comments already describe these as "the two events" of readiness, so the name is the only misleading part. A reader could easily think a page change resets or feeds the counter. I'm renaming it `transitionReadyCount` so it matches the comments.

I'm keeping the `== 2` check and both increment sites as they are. The comment notes that later thumbnail loads push the count past 2. That overshoot is what stops the transition from restarting, so it has to stay. I'm not converting this to a boolean pair or a latch. That would be a behaviour rewrite, and this pass is meant to be a rename only.

The `-1` width and height go to `MATCH_PARENT` in the same pass. `FrameLayout.LayoutParams.MATCH_PARENT` goes in `setContentView`, and `ViewGroup.LayoutParams.MATCH_PARENT` goes on the pager page's `ViewPager.LayoutParams`. Both constants equal -1, so layout does not change. The video viewer gets the same `MATCH_PARENT` swap, and its `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. A few clumsy local names in the video adapter and the details screen get renamed there as well. I need to make sure `ViewGroup` is imported in this file.

A test only needs to show the behaviour is unchanged. The enter transition should start once, after both the first pre-draw and the current page's thumbnail load, in either order. It should not start again when more thumbnails load. The empty-photos path should still start the transition immediately.